Opponent validates its constructor arguments and compares its string fields through a helper class with unclear single-letter methods, imported from an unclear package. Anyone reading or maintaining the class cannot tell what these calls do. The class should use the standard Kotlin runtime helpers for null-checking parameters and null-safe equality, so the intent is obvious. Behaviour should stay the same.

Right now the Opponent constructor passes email, username, facebookId and facebookName to `Intrinsics.b` from `f.c.b`. `equals` compares those four strings with `Intrinsics.a`, alongside direct checks on id, showingFbName and showingFbPicture. From how they are used, `b` is probably a non-null parameter check and `a` a null-safe equality test. The names say neither, though. Several event and criteria classes follow the same pattern through an equally unclear `j_2` class. I want the whole set moved over at once so the project ends up with one consistent helper.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual` in their place. I prefer this to hand-written `Objects.requireNonNull` or `Objects.equals` calls because those names say exactly what the current calls seem to do. It also keeps the change to a swap of names, with no new logic. The parameter-name strings passed to the check stay as they are. The `(Object)` casts in `equals` stay too, and the comparison order is unchanged. Before relying on this, I still need to confirm that the Kotlin runtime is on the classpath.

Tests should pin down three things. Constructing an Opponent with a null for any of the four checked strings must fail. Two opponents with identical fields must be equal. A difference in any single field, including the two booleans, must make them unequal.